The fragment that lists a user's own ads is still called MyAdsFragment2, and the name says nothing useful. The "2" hints that another version exists, and "My" does not match how the class is used: it is the first tab in UserProfileFragment's pager. Rename the class to a name that describes it, such as UserAdsFragment, and update every place that refers to it. This includes callers that cast an opaque owner object to the fragment, code that reaches its static adapter, and doc comments. Behaviour must stay exactly the same.

ProductResponseHandler is a callback with many roles. Its `kind` field picks which caller type the opaque `owner`, `target`, `self` or `caller` object is cast to. For kind 1 it casts to MyAdsFragment2. It then shows a loading dialog, signals `refreshHandler`, removes the deleted item from the list, and notifies the static `MyAdsFragment2.adapter`. When that adapter ends up empty, it hides the recycler view and shows `noDataLayout`. The class doc comment also names MyAdsFragment2 as the kind-1 caller. None of this logic is wrong. Only the name needs to change.

This is a pure rename. Kotlin resolves `MyAdsFragment2.adapter` as a companion or static member, so each qualified reference has to change along with the import and the casts. If any are missed, the build fails instead of misbehaving. The bigger risk is at runtime. These `as` casts are unchecked dispatch on an integer kind, and a wrong type only shows up as a ClassCastException. Keeping the logic of each branch exactly as it is, and changing only the type name, means kind 1 keeps matching the same fragment instance.

I could have added a type alias, or kept the old name as a deprecated subclass to soften the change. But every caller is inside the project, so a clean rename is simpler and leaves no dead name behind. Java callers such as AdRepostResponseHandler, EventReceiver and UserProfileFragment need the same rename as the Kotlin ones: ClickDispatcher, SwitchClickListener, ProductListActionListener and LoadMoreListener. The fragment's source file moves with the class. A project-wide search for "MyAdsFragment2" should come back empty. That search should also cover string references, such as layout XML, navigation graphs or proguard rules, which probably deserve a look because the compiler will not catch them. Local variable names like `myAdsFragment` in EventReceiver can stay. They compile fine and do not affect behaviour.

Testing should confirm that the project compiles, and that the delete flow behaves as before. The kind-1 path has to reach the renamed fragment and remove the row. When the last item goes, the list must switch to the empty layout. Select-all and load-more from the ads tab should also still work, since they depend on the same casts and the shared static adapter.